Every generated serializer, such as LedgerAmount$$serializer, reports an unexpected field index through SerializationErrors.throwUnknownField. That helper no longer lives there, so these serializers fail to compile. They need to point at the class that provides it now, and behaviour must not change.

In LedgerAmount$$serializer the deserialize loop reads element indices. For index 4 it decodes amountMinor with decodeLongElement and sets bit 0x10 in the mask. Any index with no matching branch falls to the else branch, which calls SerializationErrors.throwUnknownField(index) and then returns null. The helper with the same name and signature is now on n41, so the reference and its import have to move there. I'm not adding a local throw or wrapping the call. Keeping the shared helper means every serializer still reports unknown fields in the same way. The return null after the call stays as it is.

The same switch has to happen in the other serializers that use the helper, including StockSnapshot, SupplierBalance, State, the Owner* request types, LedgerAccounts and PanelAccountMovement. Other serializers probably need it too and still need a look. A test should feed an out-of-range index and check that the same exception as before is still raised.